The image-loading helper in the utils package is called `ImageLoader2`. That name tells a reader nothing about what it is or what it wraps. The adapters and dialogs that load room photos, hot icons and product images all depend on this unclear name. The helper should have a name that says what it is built on, with every caller updated, so the code is easier to read and maintain. Loading behaviour should not change.

HotelPkgAdapter uses the helper in two places. It calls `ImageLoader2.loadRounded` for the room image. It calls `ImageLoader2.loadScaled` for the hot icon, and only when `getHot_icon()` is non-blank. Other adapters and a dialog call the same helper too: HotelRoomAdapter, ScenicChildAdapter, CLSecnicRecListAdapter, MemberProductAdapter, CLPointsProductListAdapter, and ShareSuccessTipsDialog. Together they use `loadRoundedWithPlaceholder`, `loadRoundedOutline` and `loadResource`. The problem is only the name. "2" suggests a second version of something, but it does not say what. I'll rename the class to `GlideImageLoader`, on the probable basis that it is built on Glide; I still need to confirm that in the helper itself. Adding a new class and slowly moving callers over would leave two names around, so a single rename across all callers is cleaner.

Every method name and argument list stays the same, including the radius values 5 and 8. The visibility logic around each call also stays as it is, so rendering should be unaffected. The helper class and the remaining callers in other files have to move together. Any leftover reference to `ImageLoader2` would stop the build, so a project-wide search is needed. I doubt a unit test adds much here, since a successful build covers it. A quick check is still worthwhile: hot icons show when a URL is present and are hidden when it is blank, and rounded room images still render.